Slot locking lands on the wrong slots. The player slot helpers report positions in the inventory screen's slot list instead of real inventory indices, so hotbar and offhand locks and the slot lists built from them don't match what is actually locked or used. They should return true inventory indices.

This helper class reads `slot.index` from `player.inventoryMenu.slots`. `hotbarIndices` counts back from the end of that list, skipping one slot for the offhand. `offhandIndex` takes the last slot. `allIndices` collects every slot whose `container` is the player's inventory. `Slot.index` is the slot's position in the menu, not its position in the `Inventory`. So the hotbar comes back as high menu numbers, and the offhand as its menu position rather than the index the javadoc promises (usually 40). `SlotLockManager` and `inventory.getItem` both work with container indices, so every lookup is shifted.

The fix is to read `getContainerSlot()` in all three places. I keep the existing slot-list walk, because the menu order is still how I find which slots are the hotbar and the offhand. `allIndices` already removes duplicates through its `LinkedHashSet`, so that behaviour stays. The barrier-drawing mixin makes the same `slot.index` mistake and needs the same change. Other callers probably deserve a check too. A test should pin `hotbarIndices` to 0 through 8, `offhandIndex` to 40, and `allIndices` to container indices only.